In the video gallery, a long press on a video's reaction button should open the board of emotions inside the reaction view. Picking an emotion from it should count the reaction, so the row reads "1 tepki". Today the board can be opened while its container has no height yet, and then it does not come in properly, so the reader cannot pick. The gallery tests cover none of this. They also do not check that the photo gallery's title and description captions stay readable, white on the black background. Both need covering so a regression is caught.

The video gallery test now only starts VideoGalleryActivity with VIDEO_ID 8102, settles once, and checks that the first row's text contains "Gol: Emre Aksoy". It never touches the reaction button on that row. The photo gallery test checks the caption texts, including that an image without a signature shows no "- null", but it says nothing about how the captions look.

The fix for the board lives in ReactionView. When the board is set up, it calls showSpring unconditionally. If the view still has zero height, because its container was gone when the long press came, the slide-in runs against a view that has no size. The view is going to guard showSpring on getHeight() > 0. It is also going to start the spring from onSizeChanged when the height goes from zero to positive while the view is visible. I want a test that would fail without that, and the video gallery row is a real place where this happens. Here the reaction view sits in a container that appears only on the long press.

So the test long-presses my_selection_container on the first row's itemView and settles. Then it takes the ReactionView by reaction_view and asserts that getBoard().y is at least 0 and that y plus the board height is at most the view's height. The failure message carries y and the height, so a miss is readable. A board that is merely visible is not enough, so I also want the pick to be counted. I'm reusing the pick helper from PiriIdScreensTest. It sends a down and an up through the starter view at the chosen emotion's drawn centre, in window coordinates, continuing the press that opened the board. After a settle, reacted_count should read "1 tepki". Sharing the helper keeps the news page and the gallery on the same notion of a finger on the board.

The extra setup matters. The board plays sounds, so ShadowMediaPlayer needs a media info provider, as the news reaction test already sets, or the media player probably fails on an unknown source. Counting a reaction probably needs a signed-in user, so I sign in anonymously through FirebaseHelper.getAuth, the way the main screen does. That needs imports for ShadowMediaPlayer, FirebaseHelper, ReactionView, PiriIdScreensTest, TextView and Color.

For the photo gallery, I'm adding assertions that the shown page's title and description TextViews have Color.WHITE as their current text color. If a theme or layout change ever turns them dark on the gallery's black, the test catches it. Using getCurrentTextColor checks the resolved color rather than a resource name, which is what the reader actually sees.